When a player is kicked with the custom kick message, the console filter can still print that line as a masked warning instead of hiding it. Kick messages built from the custom kick template are meant to stay out of the console entirely, whatever else they contain.

Right now the filter first looks at the line against CacheConf.UNKNOWN together with CacheConf.HIDE_ADDRESS. On a match, that branch calls ConsoleUtils.sendWarn with a masked copy of the line and then returns DENY. The custom kick test comes only after that branch. So a kick line that also meets the unknown condition never reaches the kick check. The original line is denied, but a masked copy still gets echoed as a warning. The fix is to run the CUSTOM_KICK check ahead of the unknown/hide-address branch, so kick lines are denied quietly first. I'm not making the warning branch itself skip kick text, because that would mean duplicating the kick logic inside it.

The kick match itself stays the same. It splits the template on %reason% with limit -1, so index 1 always exists. If the placeholder sits at the end of the template, the second piece is empty and matches any line. A test should feed in a line that fits both the kick template and the unknown condition and check two things: the result is DENY and no warning is sent. A second test should check that a line matching only the unknown condition still gets the masked warning.